The rating dialog field in HistoryDetailsActivity is called ratingView2. There is only one rating view in the class, so the numeric suffix is confusing. It suggests that a second or older view exists somewhere. Please give the field a plain, descriptive name so the rating code reads clearly. The dialog and the rate request must behave exactly as they do now.

HistoryDetailsActivity keeps a single RatingView field, ratingView2. The rate dialog creates it lazily the first time it is needed and then reuses it, refilling it with the last rating and comment through setRating before passing it to MaterialDialog.Builder's customView. The posted rate Runnable checks the field for null again, together with rideId, and then reads getRate and getComment into an ApiMessages.RateRequest before posting it on the event bus. The "2" suffix adds no meaning because no other RatingView field sits alongside it. I don't know why the suffix is there, and the name only makes readers hunt for a sibling that doesn't exist.

The fix is a rename to ratingView, applied to every use: the declaration, the lazy-creation check, setRating, customView, and the null check and getters inside the runnable. Nothing else changes. The null check and rideId guard, the reuse across dialogs, and the request fields keep their current meaning. I'm only touching this one file. The field is private, so nothing outside the class can refer to it, and that keeps the rename contained. No new test is needed because behaviour is unchanged. If tests exist, they should still show that a second dialog is pre-filled with the previous rating and that confirming posts a RateRequest carrying the view's rate and comment.